The UI-text lookup helper on AppContext is used by every screen for labels, prompts, status text and result messages. Its name is changing to AppContext.translate, and the thread screen still calls the old name, as do the feed list, topic, order and archive screens and probably others. Every caller needs to use the new name so the project builds against a single consistent lookup API. Users must see no difference: the "Reply post" command, the "Input page" prompt, the "Waiting" status and the reply and network-error messages should read exactly as they do now.

ThreadPage passes several user-visible strings through AppContext.localize. That covers the replyForm command label "Reply post" (built in a field initializer), the "Input page" title set on threadDisplay.titleBox when the jump-page prompt opens, and the "Waiting" value written to AppContext.statusText at the start of run. It also covers the "Reply ok." and "Reply fail." texts in the TextPageView after a reply, and the "Network error, please try again" message shown from the exception path while the loading screen is still current.

The lookup helper is being exposed as AppContext.translate, probably in AppContext itself, which I still need to confirm. Each call site has to move to that name. I could keep localize as a thin forwarding alias so callers don't have to change. But that leaves two names for one operation, and new code would keep using either one. A straight rename of the callers is mechanical and keeps the API to one name. The same edit is needed in FeedListForm, TopicScreen, OrderForm and FeedArchiveForm, and in any other file that still calls localize. I'll search the whole project for remaining references before deleting the old name, because a missed caller is a compile error on this platform.

Behaviour should not move. The key strings passed in stay byte-for-byte identical, including their punctuation, because they are probably lookup keys and a changed key would fall back or show the wrong text. The "::00 " and "::01 " prefixes are concatenated outside the call and stay that way, so message styling is unaffected. The replyForm field initializer still runs at object construction. Whatever language state translate reads must therefore be ready by then, just as localize needed it. Labels that go through AppContext.commandLabels rather than the helper are not part of this.

To check it, I'd make sure the project compiles with no remaining localize references. Then on this screen I'd check that the "Reply post" command appears, that opening the page prompt shows "Input page", and that the status reads "Waiting" during a load. Finally, a successful and a failed reply should show their messages with the ::00 and ::01 prefixes, and a network failure should still show the retry text.